Screens that show lists each prepare their RecyclerView in their own way, and rows just appear when new data arrives. We want one shared way to give a list a fixed size with no per-item change animations, and to let its rows fade in one after another when they load. The aim is consistent look and behaviour across screens.

ViewUtils currently holds only small helpers such as dpToPx and nothing for lists. Every screen that hosts a RecyclerView probably repeats its own setup. I want two static helpers, marked @JvmStatic so the Java screens can call them too. The setup helper turns on setHasFixedSize and sets itemAnimator to null, so changes to a single row do not flash. The animate helper builds a LayoutAnimationController from the platform fade_in animation, assigns it as the list's layoutAnimation, and calls scheduleLayoutAnimation so the animation runs on the next layout pass.

I am keeping the two helpers separate, because a caller may want stable rows without the entrance fade. Fixed size only makes sense where the list's bounds do not depend on its content, so each caller needs a check. I still need to find the screens that should use these helpers. A test should confirm that the item animator is null and that a layout animation is set after each call.